In DownloadCenter, the check for whether a task has been handed back to the main process is written out twice: once in getTaskNetworkType and once in startTask, each with its own synchronized block on handedBack. This duplication makes the routing logic harder to read and easy to let drift apart. I want a single consistent check with unchanged behaviour.

Today getTaskNetworkType locks handedBack and returns 0 if handedBack.get(id) is true. Otherwise it asks getService() for the DownloadInfo and reports 1 for an independent-process task. startTask computes `independent` from info.isIndependentProcess(). If that is true, it then locks handedBack a second time and negates the lookup. The two copies express the same rule, and the second uses a mutable flag that is harder to follow. I'll pull the locked lookup into a private isHandedBack(int) helper. Both callers will use it. startTask's condition then folds into one short-circuit expression.

The evaluation order matters. info must be non-null before info.getId() is called. In startTask the handed-back lookup should only happen when the task is independent, which is what && already gives. Locking stays on the same handedBack object, so the behaviour is unchanged. A test should pin four cases: a handed-back independent task starts on the main-process client, and getTaskNetworkType returns 0 for it. A non-handed-back independent task routes to the independent client. A null info routes to the main client without throwing.